The record-screen tests cover the filter swipe and its draft, but nothing checks the beauty and body-shaping panel. A user who moves the beauty, thin-face, thin-body or long-leg slider should see the change reach the camera's effect chain, and beauty and thin-face should still be set when the record screen opens again. Reopening a draft should also bring back its recorded segment, not only its filter. The record tests should also use the shared app-driver wait, with an explicit timeout, that other test suites are moving to, so slow loads fail the same way everywhere.

This class drives the real RecordActivity under Robolectric. Its one test swipes the filter strip and saves a draft, then reopens it. It checks that the filter name was stored and that the camera's filter path ends in the kept effect file. That reopen never checks whether the recorded segment came back, so a draft restore that brought back only the filter would pass. The whole beauty panel has no test at all: its four sliders, the plumbing to the camera and what is kept between sessions.

The waits here come from CameraTests.waitUntil. Other suites, such as the publish and edit-effect tests and the login test, are moving to AppDriver.waitUntil, which takes an explicit timeout argument. Login is also moving to AppDriver's dialogView, tap and toast helpers. I'm switching this file's import to AppDriver and passing 10 at both existing wait sites, so every suite shares one helper. I'm not sure what unit the 10 is in, so I need to check AppDriver before trusting it. I also need to look at whether CameraTests still needs its own waitUntil once no test imports it.

For the draft, one more assertion is enough. After the reopen, model(again).mBreakPoints should be 1, because the test recorded exactly one segment before saving.

For the beauty test I want to go through the UI the way a user does, not call setters. The TopBarComponent comes from the model's recordComponentManager by its name. I click recordSetBtn, then beauty_btn inside settingMenu's content view. That should open a DialogFragment tagged "BeautyFaceComponent". Its sliders live in the dialog's window, not the activity's, so AppDriver.dialogView is the way to reach the four progress views. To move each one by a single step I send KEYCODE_DPAD_RIGHT through onKeyDown. Touch coordinates would depend on the slider's width. A key step probably uses the SeekBar's default key increment, which gives 5 on a 0–100 range. The expected values rest on that: beauty 50 to 55, thin face 40 to 45, thin body and long legs 0 to 5. If the panel sets a different increment or range, these numbers are wrong, so I should check the layout.

The assertions read the camera side, not the sliders. A small chain helper takes RecordActivity's private recordController, casts it to RecordPresenter and calls getGameFilter(). It then reads fields declared on class z in the gpuimagefilter package. That is an unclear name, but it is the class that holds beautyLevel, thinFaceLevel and an effectLevels map. I use the reflective field helper the file probably already has for cameraFilter. Beauty and thin face are floats from 0 to 1, so 0.55f and 0.45f. I compare the body and leg levels as the map's values string "[5.0, 5.0]", which depends on the map's iteration order and on there being exactly those two entries. I dismiss the dialog before reopening, so saving on close, if that is where it happens, gets to run.

Finally, a fresh openRecord(null) should show beautyLevel still 0.55f and thinFaceLevel still 0.45f. The task says beauty and thin face are kept, so I assert only those two. I need to make sure the new imports all resolve: DialogFragment, KeyEvent, Map, TopBarComponent, RecordPresenter, z, dialogView and waitUntil. If they do, the test pins down the whole path from slider to chain and the two kept levels.